The date comparison helper in DateUtil has a name that says the opposite of what it returns. Reading call sites is therefore misleading. The "can't set an expired time" check when adding a reminder and the start/end checks in the sedentary reminder settings look inverted. So do the future/expired split and the roll-forward of event reminders, and the sync date filters. I want the helper named so it states what it actually reports: that the end is not after the start. Every caller and every comment that mentions it should follow. No behaviour should change.

Today every caller goes through DateUtil.isEndAfterStart(start, end, format), but the results only make sense if it returns true when the end is not after the start. In AddEventReminderActivity, passing now as start and the picked time as end and showing "不能设置过期时间" on true only works under that reading. The same goes for the sedentary listeners that reject a start not earlier than the end. In EventReminderActivity, a reminder goes to futureReminders when the call with reminderTime as start and now as end is true, which again only fits the same meaning. So the code behaves as intended, and only the name lies.

I could instead flip the helper's body to match its name. That would mean negating the condition at every call site, which risks subtle behaviour changes across reminders, data loading and sync filtering. Renaming keeps every boolean exactly as it is and makes the existing conditions read correctly. So I rename the helper itself in DateUtil and update the callers in this activity, AddEventReminderActivity, SedentaryReminderSettingsActivity, DeviceDataLoader2 and HandleDeviceSyncDBHelper. The Javadoc and inline comments that name it change too, such as the dateFilter note and the queueing comments. Any remaining callers elsewhere in the project still need a search so nothing references the old name.

In this activity there are three sites: the roll-forward check in the reminder loop, the future/expired split, and the weekly next-date search that compares today with each candidate date. All three keep their operand order and their negations. Only the method name changes. Equal timestamps deserve care. The surrounding comments talk about "not after now", and I have not confirmed how the helper itself treats equality or unparsable strings. I must not alter that handling while renaming.

A unit test for the helper should pin the three cases with dateTimeMinuteFormat and dateFormat inputs: end earlier than start gives true, end later gives false, and whatever equal inputs return today stays the same. That guards against someone later "fixing" the body to match an old mental model.